The discover screen no longer lines up with the shared helpers it calls, so it fails to build. Its item setup, battery readings, the clean-finish and cleaning screen launchers, and the install-days value from SPHelper are all called with argument or member names those helpers no longer accept. The same mismatch appears on the mine, wifi and image-detail screens. I want these callers brought back in line so the app compiles and each entry works as before: same routing, the same 60-second, ten-minute and two-minute repeat windows, and the same flags handed to the finish screen.

Right now DiscoverFragment builds its six entries through setupItem using the named arguments icon, title and desc. It reads the battery state as properties (batteryReceiver.status and batteryReceiver.power) and the install count as SPHelper.firstDays. It opens CleanFinishAdActivity with flags named isChargeClean or isClean, and it starts CleaningActivity with freeSize and list. Every call names these arguments, and none of those names resolve any more. The declarations on the other side probably use mipmap, mainTitle and subTitle for items, expose getStatus(), getPower() and getFirstDays() as functions, and take fromCharge, fromCleanGarbage, size and garbageList. The fix is to make the callers speak that vocabulary.

I could instead put the old names back on the declarations. That would touch fewer lines in this file. But the same helpers are shared: MineFragment reads the install days through SPHelper, WifiFragment calls checkLocalPermission, and ImageDetailActivity both launches CleanFinishAdActivity and reads its group's checked state. Those callers need the same treatment, to getFirstDays(), toNext, noGrabage and checked. Bending the declarations to match one screen would leave the others broken or split the names two ways. So I update every caller to the current signatures and leave the helpers alone.

The named arguments matter more than they look. CleanFinishAdActivity.start takes several boolean flags that probably have defaults. If I dropped the names and passed them by position, a value could quietly land on the wrong flag and send the user to the wrong finish state, and nothing would fail to compile. I keep every call named, and I map each old flag carefully. The phoneSavePower branch becomes fromCharge, and the phoneSpeed repeat branch becomes fromCleanGarbage. The image-detail finish uses noGrabage exactly as the parameter is spelled. That spelling is odd, but it has to match, and changing it is out of scope here. In CleaningActivity.start, freeSize becomes size and list becomes garbageList, and isSpeed stays as it is.

Nothing about behaviour should move. The temperature is still batteryReceiver.temp divided by 10f. The save-power window is still 600 * 1000 ms, and the speed window is still 60 * 2 * 1000 ms. The speed figure is still Random().nextInt(400) + 300 MiB. The activity null check before requireActivity() stays. Item icons and the Chinese titles and descriptions are passed through unchanged, only under new parameter names. The install-days text is still formatted from the same string resource, with the value now fetched through a call instead of a property read. Because hasInstalled is still set last, refreshWifi keeps ignoring calls made before the views are bound.

Other files need the same work. The grid setup elsewhere in the project probably uses setupItem or the battery getters too, and those callers still need a look. So does anything else that passes isChargeClean, isClean or isFinishRefresh to CleanFinishAdActivity, or reads GroupItem.isChecked. Checking them is worth doing, because a stale named argument shows up as a compile error there as well.

For verification, the first check is that the module compiles. Past that, a test should pin down the routing that the flag renames could disturb. A save-power tap within ten minutes of the last one should reach the finish screen with the charge flag set. A repeat speed tap within two minutes should reach it with the garbage-clean flag. The first speed tap should start CleaningActivity with a size between 300 and 699 MiB and an empty list. The mine and discover headers should both show the install-day count.